MyAuthDetailAdapter still calls library members by unclear short names: `EventBus.getDefault().o(event)` and `TypeToken{}.h()`. They should use the libraries' public names, `post` and `getType`. That makes the unbind flow readable and consistent with how other classes are being updated.

When an unbind succeeds with `getResult() == 1`, the adapter builds a `FavoriteRefreshEvent(2)` and hands it to `EventBus.getDefault().o(...)`. `unbindResultType()` gets the Gson type through `new TypeToken<BaseResponseEntity<UnBindAuthSucceed>>() {}.h()`. Those short names do not say what they do. Elsewhere, `EventBus.getDefault()` is being paired with `post`, `register`, `isRegistered` and `unregister`, and TypeToken with `getType`. So I map `o` to `post` and `h` to `getType`, which keeps the behaviour.

The result check, the event code 2 and the anonymous TypeToken subclass all stay as they are. The subclass is still needed so Gson can see the nested `datas` type. Other classes still use `EventBus.f()` and the same short names, and they get the same treatment. The `.o(...)` call on the Gson instance is probably a separate matter and needs a look. A test should check two things: a successful unbind posts a refresh event with code 2, and `unbindResultType()` parses `datas` into `UnBindAuthSucceed`.